The database accessor for schedule activities and resource messages is spelled getScheduleActivitiesDOA on the app database, a transposition of the usual "DAO" abbreviation. Every caller that looks up a resource message by key has to type this misspelling, which makes it harder to find by search, confuses readers, and spreads with each new caller. The accessor should be named getScheduleActivitiesDAO everywhere it is declared and used. Lookups and their fallback-to-string-resource behaviour must stay exactly as they are.

Today, places such as the downloads repository, login screen, completed-courses fragment, home repository and PDF download adapter all reach resource messages through AppDatabase.getAppDatabase(...).getScheduleActivitiesDOA().getResourceMessage(key). They use keys like "MemoryFullMessage", "SomethingWentWrong", "DownloadBookError" and "NoInternetConnection". When the lookup returns null, each caller falls back to a string resource such as R.string.alert_server_error_occured or R.string.please_check_internet_connection. The only problem is the name: "DOA" should be "DAO".

I'm doing a straight rename of the accessor on the database class, with every call site updated to match. I considered keeping the old name as a deprecated alias that forwards to the new one. It isn't worth it here, because the callers are all inside the app and a compile error will flag any I miss. An alias would also leave two names for the same thing. The declaration on the database class is not in front of me and still needs a look. If it is a Room abstract method, Room generates its implementation from the return type, so renaming the abstract method is enough. It is probably worth checking whether the DAO interface or class itself carries the same misspelling, though renaming that would be a separate step.

Nothing about behaviour should change. The keys, the null checks, the "%1$s" replacement for book titles and the -49 storage-full signal all stay as they are. The main risk is an overlooked call site in a file I haven't opened, which the build will catch. Reflection, or a string that mentions the method name, would not be caught, so a project-wide text search for "DOA" is the last check. A test that pins this down needs little more than the build compiling, plus an existing lookup test, if there is one, still returning the stored message for a key and null for a missing key.